The API and stream base URLs in UrlCenter are fixed at build time, so the app cannot be pointed at a staging or local backend without editing code. They should be settable at launch through the app.host setting, with an optional separate stream host. They should agree with the other network settings and fall back to today's defaults when nothing is given.

Right now HOST1 and HOST2 are both hard-coded to the same API address, and STREM_URL starts as a fixed stream address that only setStremUrl can change at runtime. To retarget the app, I want all three read from a system property when the class loads. I'll use app.host, because NetworkEnvironmentConfig reads the same property for its root URL, so one setting moves every client. The stream base gets its own app.stream.host, which overrides app.host. Without either property, the current literals stay the defaults.

One edge case is the trailing slash. NetworkEnvironmentConfig adds a slash because Retrofit wants one. Here getUrl appends "/v1.", so I strip one trailing slash instead, and I treat an empty property as unset. The app.stream.host value is taken as given. Separately, the AppConfig import moves to user.AppConfig, which needs a look to confirm it resolves. A test should set app.host with and without a trailing slash and check HOST1, HOST2 and STREM_URL. Because these values are static fields set when the class loads, each case needs a fresh class load.